The authentication form's field holders (the radio group, spinner and agreement fields) still reach their views through the Kotlin Android Extensions synthetic imports. Those extensions are deprecated and are being dropped from the build across the app, so this file has to stop depending on them. Once they are gone the holders should still bind, show errors and react to input exactly as they do today. The whole module has to compile without the synthetics plugin.

Right now the holders in this file import the kotlinx.android.synthetic accessors for themed_agreement, themed_radio_group and themed_spinner. That lets code like view.radioGroup, view.spinner or view.acceptSwitch resolve to the views inside those layouts. When the synthetics plugin leaves the build, those imports stop compiling and every reference to them breaks. I could move each holder to a generated ViewBinding class, as some layouts elsewhere in the project probably already do. That would mean rewriting every bind method and deciding where the binding object lives in each holder.

The smaller route is the one the other screens in this migration take. I keep the existing property names and define private extension properties on View, each calling findViewById with the matching R.id. That covers radioGroup, radioError, spinner, spinnerWebContainer, acceptSwitch, agreementWebContainer and agreementError. The bodies of the holders stay untouched. The types need care: I'm declaring the web containers as ViewGroup and the switch as CompoundButton, so the lines that use them still need a look to confirm those declared types are enough. The new imports for RadioGroup, Spinner, TextView, ViewGroup and CompoundButton come along with this. This matches synthetics on a View receiver, which did not cache lookups either: these properties search on every access. That cost probably doesn't matter at the sizes of these layouts. A missing id now surfaces as a null-type failure at runtime rather than a compile error. A test should inflate each themed layout, bind a field, and check that the radio error, spinner and agreement switch react to input as before.